The accounts content provider still depends on the unclear d.b.c.LoginConfig and d.b.c.e.DatabaseHelper types. The auth module now keeps its configuration and local database code under com.jalretia.zextrasauth, so the provider should use those. Otherwise it keeps two parallel setups, and the insert result URI may stop matching the calling app's configured provider.

Provider's insert writes a row into the JalretiaAuth table. On success it builds the returned URI from LoginConfig.callingApp.contentUri and notifies observers on it. That config and DatabaseHelper come from d.b.c packages with unclear names. The account DAO and the rest of the module now read the calling app from ZxAuthConfig.callingApp, which is a JvmField enum value, and they get its URI through getContentUri(). If the provider keeps the old config, the URI it hands back and notifies on can drift from the one the DAO queries.

I will switch the imports to com.jalretia.zextrasauth.ZxAuthConfig and com.jalretia.zextrasauth.data.local.DatabaseHelper. The withAppendedId call will use getContentUri(), since the enum exposes a method and not a field. I keep the provider in Java and don't rewrite it. Because callingApp is internal, I need to check that the Java access compiles cleanly from this module. The other uses of LoginConfig and the old helper elsewhere in this file still need a look. A test should insert through the resolver and check that the returned URI equals the calling app's content URI with the new row id appended.